When a player dies and respawns, or comes back from the End, their count of mined diamond ore resets to zero. The count should carry over to the respawned player, just as it already survives leaving and rejoining the server.

Right now AttachCapabilitiesHandler only attaches a fresh DiamondDataProvider to each player entity. Respawning or leaving the End builds a brand-new EntityPlayer, and that new entity gets a new, empty capability. Nothing moves the old value across, so the count starts over. Saving to NBT does not help here: the clone never reads the old entity's data. The usual Forge hook for this is PlayerEvent.Clone, which hands me both the original and the new player. So I'm adding a handler for it in the same class. It reads getMined from the original's DIAMOND_DATA capability and calls setMined on the new one's. I copy on every clone, death or not, because the count should never be lost. The capability is attached to every player, so I call getCapability without a null check. I should still confirm this class is registered on the event bus.

In the test, the check that the count survives leaving and rejoining should go on to respawn Steve through the console. It should then assert that the new player entity still reports 13.